The edit-photo card and the edit-photo permalink fragment each use a different, generic selection controller type. Other photo screens, such as the folder permalink gallery launch, already pass a photo-specific selection controller around. The edit-photo suggestion flow should use that same photo selection controller type, so selection state can be shared with photo-aware code such as the gallery.

Today SyncEditPhotoCardView keeps a SelectionController field and exposes setSelectionController taking that type. The permalink fragment that owns the card creates a SimpleSelectionController<SyncXPlatPhoto> and hands it down. Elsewhere, photo flows like FolderPermalinkFragment pass a photoSelectionController into GalleryActivity.launch. So this flow holds a different kind of controller than the one photo-aware callers use. I could write an adapter or cast at each boundary. It is simpler to make the card's field and setter take PhotoSelectionController and to have the fragment construct one directly.

The card only stores the controller, and whatever calls it makes on it probably rely on methods the photo controller also provides. I still need to check that each method used on it exists on PhotoSelectionController with the same meaning. Any other caller of setSelectionController must now pass the photo type, so I have to find and update those too. A test should show that selecting and deselecting photos in the edit card still updates the fragment's selection, and that the controller the fragment creates is the same instance the card receives.